The video-recording path around the camera frame sender uses misleading names. The callback interface `FrameCallback2`, its methods `onFrameResultWithFlag` and `onFrameResult`, and the sender's `onPreviewFrame` say nothing about recording. Readers mistake the method that starts recording for a per-frame hook. Rename these so they plainly describe starting a recording and reporting on it, with no change in behaviour.

Today `CameraFrameSender.onPreviewFrame(size, isFront, orientation)` reports the upload-switch state. It returns early if upload is disabled, and otherwise sets video params and starts the recorder. It then calls back through `FrameCallback2.onFrameResultWithFlag(boolean, JSONObject)` with whether recording started plus the width and height info. A later report arrives through `onFrameResult`. Nothing in those names says "recording". `onPreviewFrame` even collides in meaning with the camera's per-frame callback, while `onFrameData` is the real per-frame path. I rename the interface to `VideoRecordingCallback`, its methods to `onRecordingStarted(started, videoInfo)` and `onRecordingReport(report)`, and the sender method to `startRecording`. The field becomes `videoRecorder` and parameter names become readable.

This is a rename only. The upload-switch report before the enabled check, the orientation logic and the file naming all stay as they are. `LivenessController` has to implement the renamed interface, override the renamed (still empty) methods, and call `sender.startRecording` with the same arguments. Other implementers or callers of the old names probably exist and still need a look. The build should fail loudly on any that are missed. Existing tests should pass unchanged, apart from the renamed references.